When the "我的" screen sends a user without completed authorization to the yzm.html authorization page after a token refresh, the link carries the old stored token rather than the refreshed one. The page should receive the same current token that the personal-centre link already uses.

In TljMineFragment, the branch that opens the personal centre builds its URL from the local `token`. The authorization branch builds the yzm.html URL from `tljUserBean.getToken()`. After a refresh, `tljUserBean` probably still holds the token it had before, so the authorization page gets a stale token. I could write the new token back into `tljUserBean`, but other code may rely on that bean. Using `token` in this branch is the smaller fix, and it makes both branches match.

The test in MineTest only checks that the URL contains "personInfo/view/yzm.html?token=". That check passes whatever the token is. I'll change it so the URL obtained through `afterRefresh(R.id.tv_user)` must end with that path followed by `user().getToken()`. I'll also assert that it does not end with "t-u1002", which is probably the pre-refresh token. That second check guards against the stored user still holding the old token, in which case the first check would pass without proving anything.